Transaction-support levels are compared against bare integers (1, 2, 3, 0) across the connector code. That makes it hard to tell which level a check means, and easy to get one wrong. The checks should read by level name while behaving exactly as they do now.

In ApplicationConnectionManager, m_transactionSupport is tested against bare numbers. areXAResourcesEmulated checks for 2, the user-info lookup returns oc4jUserInfo only when the value is 3, and the later check returns false for 1. The comments elsewhere explain these as no-transaction, local and XA, but the code itself doesn't say so. The same literals come up in ConnectionContext, ConnectorPropertySet, ResourceAdapter and OutboundResourceAdapter15, including 0 as "nothing recognised". I want each comparison to point at the named constants on OutboundResourceAdapter, and to use UNDEFINED_TRANSACTION for 0. Those constants probably need to exist or be confirmed there, holding the same values. ResourceAdapter and OutboundResourceAdapter15 use them unqualified, so each class needs to inherit or import them, which still needs a look.

This is a rename of meaning only, so behaviour must not change. Every constant has to keep exactly the value 0, 1, 2 or 3. Otherwise the setTransactionSupport validation in ConnectorPropertySet, the parsing checks and getTransactionSupportName would all drift. A test should pin those numeric values and should confirm that "LocalTransaction" still parses to the level areXAResourcesEmulated reports as emulated. It should also confirm that oc4jUserInfo is still returned only for XA.